Other test classes besides the playback tests need a way to wait until the app's in-flight network requests have finished and their callbacks have run on the main thread. Today only the playback tests have that wait, as a private helper, so payment and profile tests can't use it. Without it, their assertions race the app's responses.

DetailsPlaybackTest has a private settle() helper. It reaches into RetrofitClient's static "retrofit" field through ReflectionHelpers and gets the OkHttpClient's Dispatcher. Then it waits until the dispatcher has no running or queued calls and the main Looper's shadow reports idle. That is the only reliable signal here that a request was answered and delivered. The new checks in PaymentsTest and ProfileTest need the same signal, for example reminder marks on rows that only show after a response and a toast that only appears once a profile update returns. I'm moving settle() into the shared AppTest base as a protected static method, next to waitUntil. I'm not copying it into each subclass. AppTest takes the ReflectionHelpers, Dispatcher, OkHttpClient and Retrofit imports, and DetailsPlaybackTest drops them along with its Looper and RetrofitClient imports.

Both conditions matter. A finished call still posts its callback to the main looper, and an idle looper can still have a call in flight. The helper depends on RetrofitClient keeping a static field named "retrofit" whose call factory is an OkHttpClient. It also probably assumes that client was already built before settle() runs. The existing playback tests calling settle() should keep passing unchanged.